The home screen now decides on start whether to open help and a database scan, based on a first-load flag. Tests that open it therefore get help and scan screens they did not ask for. The lock and unlock flags also stay set from one test to the next. The shared test base should let a test start from an app that was opened before, and should start every test with these flags cleared.

The base class's setup already clears the static Session flags such as IsMigrating, executingScanDBActivity and isProcessing. It leaves AbstractActivity's isLockProcessing, isUnLockProcessing, isPauseLock and isPauseUnLock alone. A test that ends while a hide or unhide task is running can leave one of them true, and the next test then starts in a locked state. I clear them along with the Session flags. The project has two classes named AbstractActivity: the one the tests reach unqualified, and com.ellelia.vaultypro.activity.AbstractActivity. I reset both. For the second I only clear isLockProcessing and isUnLockProcessing, and I still need to check whether it has pause flags too.

For the first-load flag, DBUtil.isAppFirstLoad flips the flag when it is read. So a helper, openedBefore, only has to call it once against the app's database and then close that database. This is simpler than writing the flag with SQL and does not tie the tests to the table layout. I open the database with DataBaseHelper(app, "vaultypro", null, 5), and I still need to confirm that this name and version match what the app uses. FoldListActivityTest calls openedBefore before each test. ScanDBActivityTest uses it to check that the home screen opens the scan with UPDATE_PRIVATE_MEDIA_TO_DBS set to "true" when the main and backup databases differ.